In the queue list, tapping a row or its delete button sometimes acts on the wrong song or on several songs at once. This happens after rows have been recycled while scrolling, or after switching edit mode on or off. One tap should act only on the item the row currently shows. That way deleting from the queue or jumping to a track does exactly what the user sees on screen.

Right now, each time a QueueItemHolder is bound, a new RxView.clicks subscription goes into the adapter-wide compositeDisposable. In edit mode it is on the delete button and calls deleteItem(item). Otherwise it is on itemView and calls clickedItem(item). Nothing ever removes the earlier subscription for that holder. A recycled holder therefore keeps listeners that captured items it used to show, and a single tap fires deleteItem or clickedItem for each of them. The existing comment even admits this and relies on the 300 ms debounce, but debounce only collapses repeated taps within one stream. Each stale subscription has its own debounce, so each still fires.

My fix is to keep the holder's current subscription in a field. At the start of each bind I remove it from compositeDisposable (remove also disposes it), then store the new one. I track it per holder instead of clearing the whole composite, because clearing would drop every other visible row's listener. The field has to be set on both the edit and non-edit paths, since a mode switch moves the listener between delete and itemView. A test should rebind one holder to a different item, perform a single click, and check that only the new item is deleted or selected, in both modes and across a mode toggle.